Looking up the bills of lading for a unit's goods can hit a business rule violation. Right now nothing in the manager interface's contract says so, and callers cannot see or handle the violation. The contract should declare this failure so every caller has to deal with it, for example by reporting it to the user.

In InventoryCargoManager, getBlsForGoodsBl(Unit) declares no checked exception. The work behind it probably reaches unit methods that now throw BizViolation, since updateOog, attachDamages, addDamageItem and getUfvStorageCalcDto are all gaining that clause. A checked violation can't pass through an interface method that doesn't declare it. So the implementation would have to swallow it or wrap it unchecked, and either way callers lose the structured violation. I'd rather add throws BizViolation to the interface method, with the framework import, so the failure stays visible in the contract.

This only declares the throw on the interface, so the implementing class has to declare it as well to let it through. Every caller of getBlsForGoodsBl then has to catch it or pass it on. That probably means handing it to a MessageCollector via registerExceptions, the way the OOG update paths do. I still need to check all call sites. A test should drive a goods-BL lookup that violates a rule and assert the violation reaches the caller rather than being lost.